The navigation graph has become one long function. Every destination's view-model creation, argument parsing, deep-link URI and snackbar wiring sits inline in it, which makes it hard to read and easy to break when one screen changes. I want each destination's wiring to live on its own, with the deep-link patterns defined in one place, so the graph reads as a short list of routes. Nothing a user sees should change: the same routes, the same deep links, tab switches still unwinding to Home, and snackbar messages still surviving configuration changes.

Right now `NavigationGraph` builds every destination inline. Most `composable` blocks create their view model with `hiltViewModel`, and several use factory callbacks that call `requireNotNull(backStackEntry.arguments)`. Several blocks also write a hard-coded `gcouponplay://` URI pattern into `navDeepLink { uriPattern = ... }`, and most hand the screen a lambda that assigns into `var snackbarMessage by rememberSaveable { mutableStateOf("") }`. The home tab already goes through `homeNavGraph`. Every other destination, from game search to the image pager, is spelled out in full, so the function is mostly plumbing.

The cause is that the graph owns details that belong to each destination. The screen parameters, the factory type, the args wrapper and the deep-link string all change whenever a screen changes, yet they all live in this one function. Pulling each destination into its own unit lets the graph keep only routes, deep-link constants and shared dependencies: `action`, `navController`, `snackbarHostState` and the snackbar holder.

Because the snackbar message now has to cross into those units, a delegated local `var` no longer fits. I will hold it as a saveable state object that I pass around, built by `rememberSaveable` from a shared default initializer, and let each destination write into it. I need to check that whatever that initializer returns can be saved by `rememberSaveable`. It is probably a mutable state of a String, which the default saver handles. The other choice the code suggests is to copy `homeNavGraph` and write one free composable function per screen. I prefer small route types built with their dependencies and then invoked with the back stack entry. Every line of the graph then has the same shape, and each route states exactly what it needs, such as `navController` for affiliation, pre-registration detail and the image pager. With the screens moved out, the `getValue`, `setValue`, `mutableStateOf` and `hiltViewModel` imports are no longer needed here. I am also renaming the `coroutineScope` parameter to `scope`, so `MainScreen` has to pass `scope = coroutineScope`.

The edge cases move along with the code, so I have to carry them over exactly. Affiliation, pre-registration detail and event log still need a non-null arguments bundle to build their view models. Event log needs this even though its route declares no parameters. For the image pager, `imageUrl` arrives only as a query parameter of the deep link and not through the route. When it is absent, the destination must still render nothing and must not crash. The comments explaining these points should go with the code into the new units. The deep-link patterns must stay character-for-character the same once they become constants. That includes `{gameId}/{gameNm}`, `{gameId}/{eventGameType}/{promotionId}` and `?imageUrl={imageUrl}`, because external links depend on them.

The order in which destinations are registered changes slightly: the pre-registration tab route now sits next to the detail route. As far as I know, route matching does not depend on registration order, so this is probably harmless. `startDestination` stays `BottomNavItem.HOME.route`, so the `popUpTo` behaviour in the bottom bar is unaffected.

Tests should check that each `gcouponplay://` URI still opens its destination with the right arguments. They should check that opening the image pager without `imageUrl` shows nothing, and that a message set by, for example, the coupon screen still shows in the snackbar after a rotation. Tab switches should still return to Home.